When a metered download reaches the daily data cap, the count of bytes used may not be saved yet, because saving is throttled. If the app restarts, the day's usage comes back too low and downloads can pass the cap. The count should be persisted when the cap is hit.

Today, on a metered connection with a cap set, the code adds n to used inside the lock on Downloader.class. It writes dl_day and dl_used to preferences only if more than 1000 ms have passed since usedSaved. It then checks atCap() after leaving the lock. So the byte that crosses the cap can land in a window where nothing is written. The run stops as capped, but the stored total stays below the cap, and a restart reads a stale value. Saving on every chunk would fix this, but it would throw away the throttle.

I'll move the capped = atCap() assignment inside the synchronized block, before the save. Then I can make the write condition "capped, or the 1000 ms interval has passed." That keeps the throttle for normal progress and forces one save at the cap. It also means the cap check and the save see the same used value. The test should pause a metered download at the cap and check that dl_used in preferences is already at least the cap before wifi resumes it.